When I record a payment on a supplier (purchase) invoice from the mobile payment sheet, the app sends it to the same generic payment endpoint it uses for sales documents. Purchase invoices have their own payments endpoint on the backend. It is what reconciles the supplier invoice correctly, so the app should send supplier payments there, with or without proof files attached.

Today documentPaymentSheetSave builds a payment body from date, amount, method, reference and notes. It calls r.recordPayment when there are no proofs and r.recordPaymentWithProofs with `proofs[]` uploads otherwise. The document type plays no part in that choice, so a buying invoice takes the sales path. I'll branch on d.isBuyingInvoice first and call a repository method, storeBuyingPayment, that posts to the document's buying/payments route. It takes date, amount, method and the files. That endpoint probably has no reference or notes fields, so those aren't passed; whether it accepts them still needs a look. I build the UploadFile list once and share it between the buying branch and the multipart branch. An empty list covers the no-proof buying case, so the buying path doesn't need its own split.

The repository method and its route need adding elsewhere. The supplier-invoice test should assert that the server log contains POST /api/v1/mobile/documents/{uuid}/buying/payments. It should also check that the document still reaches "paid" with the single 300 payment.